DownloadAdapter identifies its row layout and its file-type icons by bare integer literals. Nobody reading the code can tell which resources these are. The numbers also break silently whenever resource IDs get reassigned at build time, which can leave rows showing the wrong icon or failing to inflate. The adapter should refer to its layout and icons through the app's generated resource references, as the other adapters and fragments in the app are moving to.

Right now onCreateViewHolder inflates the item view from a raw integer. The icon chooser assigns one of four raw integers to iconRes depending on c3. The case where c3 is 0 gets the play icon, 1 gets the image icon, 2 gets the music icon, and anything else gets the generic file icon. These constants depend on the ID assignment of one particular build. They carry no meaning and won't survive a resource change. I'll swap each one for its named R field: R.layout.item_download, R.drawable.ic_play, ic_image, ic_music and ic_file. That needs an import of com.lantaza.yinsumianfeiliulanqi.R. I'm keeping the branch structure and the order of the c3 conditions as they are, so the behaviour stays the same.

The sibling adapters and fragments get the same treatment. BookmarkAdapter, HistoryAdapter, HomeFragment and ProfileFragment all get R references. ProfileFragment also uses ic_file, which should confirm that the integer matches the drawable I'm naming. I still need to check that the names I picked match the resources that actually exist. A test should inflate a download row and check that each file category maps to the expected drawable, with unknown types falling back to ic_file.